The card factory for the TV cards screen types the activity's USA-prefix pattern as `kp0`, an unclear helper type from `app.core`. The pattern should be typed as a standard Kotlin regex so the factory no longer depends on that opaque type and is easier to read and maintain.

`TvCardFactory` builds each channel card row and, while doing so, reads `TvTarjetasActivity.usaPrefixPattern` into a local whose declared type is `kp0`, imported from `app.core`. The name says nothing about what it is, and the only reason for the import is this one declaration. It looks like the pattern is really just a regex. So I want the activity to expose it as `kotlin.text.Regex`, and the local here should match that type.

The factory's declaration can't be changed on its own. The field in `TvTarjetasActivity` has to become a `kotlin.text.Regex` in the same step, or this assignment won't compile. Any other place that reads or calls `usaPrefixPattern` probably needs a look too, in case it relies on methods specific to `kp0`. After retyping, the `app.core.kp0` import here is unused and can go.

The row-building logic stays the same. The local value appears to be read and not used any further in the lines here. A test should check that the card rows still render for prefixed and unprefixed channel names, and that the pattern still matches the same inputs it did before.